The recruitment job list stops building because of calls to names that don't exist on the refresh layout or the base activity, namely the unclear `a0(0, isSuccess)` and `bindLifecycle()`. Loading newer or older jobs should compile and work again. It should end both the refresh and the load-more indicators and stay tied to the activity lifecycle.

Once a job fetch completes, the `onComplete` callback calls `mRefreshLayout.finishRefresh()` and then an unclear `a0(0, isSuccess)` that probably meant to end load-more. Both fetch branches pass `bindLifecycle()` to `RemoteApi.getInstance().getJobsBefore(15, ...)`. Related code in other classes, such as the coupon adapter, now binds through `bindToLifecycle()` and uses renamed view methods like `showShortToast`. So this activity has to use the same lifecycle method name as its `BaseActivity`. I swap `a0(...)` for the plain `finishLoadMore()`. This drops the `isSuccess` argument, so a failed load-more no longer feeds a success flag into the layout. That is acceptable because `finishRefresh()` already ignores it. I still need to check whether `isSuccess` is read anywhere else, or whether it is now dead.

Both the older and newer branches get the same lifecycle fix. Their cursor logic stays untouched, and the older branch still uses `olderCursor` with a page size of 15. A test should check that after any completion, whether success or failure, both the refresh indicator and the load-more indicator are stopped. It should also check that requests stop delivering once the activity is destroyed.